The web services test class only checks that Deploy appears on a deployment descriptor's file menu. Nothing checks that the code generation actions show up on WSDL files, or that each file type gets only the right actions: Deploy should not appear on a WSDL file, and the consumer stub action should not appear on a descriptor. Menu filtering by file type can regress without any test failing. I want a test that, given a project whose target environment has the web services menu options, checks which actions a descriptor and a WSDL file each offer, including the ones that must be absent.

The existing Deploy test builds a HostProject with a hello.xml descriptor. It then does its target environment setup inline. On the display thread it persists the default target environments and reloads them. It creates a TargetSystemObject named WSDEPLOYTE based on the default z/TPF environment, gives it the menu options that include web services, points it at 127.0.0.1 and saves it. Finally it sets that environment as the project's applicable and current target. After that it loops over getApplicableActionsBasedOnCurrentTargetEnvironment to find the action whose id is com.ibm.tpf.webservices.deploy.action. All of this sits inside the one test method.

What is missing is coverage of the other side of the menu. A WSDL file should offer the provider wrapper action and the consumer stub action. The descriptor should offer Deploy but not the consumer stub, and the WSDL file should not offer Deploy. If the filtering by file type broke, or an action's file filter were widened by mistake, nothing would catch it today.

A second test needs exactly the same environment setup and the same lookup loop. So I'll pull both out of the existing test into private static helpers rather than copy them. useWebServicesMenus takes a HostProject and does the environment work. action takes a TPFFile and an id and returns the matching ActionItem, or null when the menu has no such action. Returning null instead of asserting inside the helper lets the new test check absence with assertNull, so I need the static import for assertNull. The existing test then calls both helpers, keeps its assertNotNull with its message, and otherwise behaves as before. I'm keeping the environment name WSDEPLOYTE for both tests. Saving it a second time probably just overwrites the same entry, which is fine since the settings are identical.

The new test creates a project called WSMenuProj holding hello.xml and hello.wsdl. The HostProject helper seems to accept a list of file names. The Deploy test writes real descriptor content into hello.xml, but here I don't write anything. The menu should depend only on the file name and type, not on the contents, and I'll confirm that holds. The project gets deleted in a finally block, as in the existing test. Unlike there, I don't need a null guard, because construction happens before the try.

The assertions pin down five facts. The descriptor has Deploy and lacks the consumer stub. The WSDL file has the provider wrapper and the consumer stub, and lacks Deploy. I don't assert on the provider wrapper for the descriptor; the consumer stub check is enough to show that the WSDL actions are filtered out there. I still need to check that the ids I use, com.ibm.tpf.webservices.providerwrapper.action and com.ibm.tpf.webservices.consumerstub.action, match what the plugin registers. If they don't, the assertNotNull checks fail, which is at least loud rather than silently passing.

One edge is that the helper casts every menu entry to ActionItem. That already happened in the old loop, so a non-ActionItem entry such as a separator would have failed there too. If that ever turns out to be possible, the helper would need an instanceof check. The lambda writes into a one-element array because the environment has to be created inside syncExec. I'm keeping that pattern as it is.